The channel-mapping test for ScreenCaptureComposables still types the overflow argument with an unclear placeholder, Qj.a_2. The production class now takes kotlinx.coroutines' BufferOverflow, so the test should use that type to stay in line with the code it checks and keep compiling.

The test createChannelMapsCapacityAndOverflow has a local helper, sent, that builds a channel through c.createChannel with a capacity, a mask and an optional overflow strategy. It then counts which of n trySend calls succeed and drains what tryReceive returns. The helper's overflow parameter is declared as Qj.a_2?. The file that holds ScreenCaptureComposables now imports kotlinx.coroutines.channels.BufferOverflow, so createChannel probably expects that type. The placeholder type then no longer matches, and the test either fails to compile or checks against the wrong type.

The fix is small. I import BufferOverflow and change the parameter type to BufferOverflow?. I keep it nullable because the companion's comment says bit 2 of defaultMask picks the default overflow strategy, and null is probably how a call leaves it unset. The call sites of sent should still be checked, so they pass BufferOverflow values and no leftover references to the old type remain. The test's job stays the same: for each capacity, mask and overflow mix, it pins down which sends succeed and in what order the values are received.